The progress color settings page has fallen behind the shared preference-fragment base class it extends and behind the icon library. The base class now uses different names for the key filter hook and for the hook that supplies the page's rows. The "is this page nested" check the page relied on is no longer how other pages ask the question. Several icons the page uses now live in a different icon set. The page should build and behave as before. It should still show only "color_" keys, keep the same rows and visibility rules, and show the paint mode choice under the same conditions.

Today ProgressColorPrefFragment overrides getKeyPrefix to return "color_" and buildItems to build its rows. Those rows are the progress mode enum, the foreground color (visible only when hasFgColor), the background color with no visibility rule, the gradient color gated by hasGradientColor2, and a bundle item. The page then decides whether to add the paint mode enum. It adds it when KustomAppUtils.getEnvType().hasUniqueBitmap() is true or when !isNested(). The sibling fragments (paint, position, notify) are moving to the base class's current hook names, getSearchFilter and getItems. For root or nested questions they now go through getRenderModule().onRoot(). So this page has to follow, or it will no longer override the hooks the base class calls.

I will rename the two overrides and keep their bodies. The filter still returns "color_", and the row list and its order stay the same. For the paint mode guard, I will ask the render module, getRenderModule().onRoot(), instead of using the old nesting helper. This matches how the neighbouring fragments now reason about position in the tree. The comment above the guard says the item shows in a unique-bitmap environment or on a page that is not nested. I still need to confirm that onRoot has exactly that meaning here. PaintPrefFragment gates its bitmap paint on the negated form, so the sense is easy to get backwards. I also need to check whether getRenderModule can be null on this page, because PositionPrefFragment null-checks it. For icons, cmd_invert_colors, cmd_palette, cmd_palette_advanced and cmd_image_filter_black_white move to CommunityMaterial.Icon2. cmd_format_color_fill appears to stay in the first set, and that is worth verifying against the library.

A test should pin down four things. The filter still yields "color_". The same rows appear in the same order. The foreground and gradient rows still follow their visibility rules. The paint mode row appears in a unique-bitmap environment, and in other environments only when the module is on the root.